On the hot track screen, a pull-to-refresh that returns an empty list leaves the refresh indicator spinning indefinitely. Also, when a refresh fails while tracks are already showing, the toast message is backwards: users on a working connection are told the connection failed, and offline users are told data failed to load.

In the success callback, when `trackList.size() == 0` the code hides `mHotTrackListView` and calls `mTrackVerticalListAdapter.setLoaded()`, but never tells `mPtrFrameLayout` to finish. So an empty result from a pull leaves the header stuck in its refreshing state. The fix is to call `mPtrFrameLayout.refreshComplete()` in that branch too. I still need to check that the non-empty branch already ends the refresh further down. Calling it when no pull is in progress is probably harmless.

In the failure path, the toast choice is inverted. When `UtilsFunction.isConnectionAvailable(this)` is true, the connection is fine, so the right message is `failed_to_load_data`. When it is false, the right message is `connection_falied_text`. Swapping the two strings fixes this. The empty-list branch, which shows the error fragment, stays as it is. A test should check that an empty response ends the refresh, and that each connectivity state shows its matching toast.